The field on the listener holder that stores the owning activity has been renamed from `owner` to `second` in another file. The eq long-press click listener still reads the old field name, so it no longer compiles. It needs to read the renamed field so the delete and rename eq dialogs keep working.

In both the delete branch and the default branch, the listener takes `dialog.listener` as a holder. When the holder is not null, it casts `holder.owner` to `EqSettingsActivity`, then uses that activity for the tip string, while the state is set from the static `EqSettingsActivity.INITIAL_STATE`. The default branch also casts `holder.data` to `EqItem`. Because the holder's owner field is now named `second`, both reads of `owner` fail to compile.

The fix is to change both casts to read `holder.second` and leave the rest as it is. That covers the null check, the cast to `EqSettingsActivity`, the use of `holder.data`, and the `ConfirmCallback` built from the holder. The existing comment about `ClassCastException` still holds, since the cast stays unchecked. I should search the rest of the project for other reads of `.owner` on this holder type that still need renaming. A test should long-press an eq entry for both delete and rename and confirm the dialog shows the correct activity string and item name.